ImageViewLoadConsumer and many similar callback classes implement an unclear interface, Qe.c_2, instead of RxJava's real Consumer type. This makes their role hard to read and keeps them tied to an opaque alias. They should declare the standard RxJava functional interfaces directly.

Today ImageViewLoadConsumer implements Qe.c_2, and its accept(Object) casts the value to a String signature and builds Glide options from it. What Qe.c_2 stands for is unclear from its name, but the single accept method it overrides matches RxJava's io.reactivex.functions.Consumer. I want to point the implements clause and the @Override comment at io.reactivex.functions.Consumer and leave the body of accept as it is. I use the fully qualified name rather than adding an import, which keeps the change to those lines. It is probably simplest to use the raw type, as the existing accept(Object) signature already expects, and not add generics.

The same swap is needed in every class that implements Qe.c_2, and likewise Qe.d_2 and Ne.k_2 in classes such as PrivateItemDeleteTask. There, Ne.k_2's method n(Ne.j) has to become subscribe(ObservableEmitter). Qe.d_2's method stays apply_2, and whether that really overrides Function.apply still needs a look. A compile that succeeds is the main check. A test should confirm that accept still loads the image with the signature it receives.